The DB convert dialog crashes when Android recreates it, for example after rotation or process restore. In that case parentActivity is no longer set, so the dialog fails on creation. The dialog should open normally in this case by using the activity that hosts it.

Today DbConvertDialog casts parentActivity straight to MainActivity in order to read logTag, and the class comment says the cast throws if the field is unset. parentActivity is a plain mutable property that the caller assigns before showing the dialog. When the framework recreates the fragment, it builds a new instance through the no-arg constructor, and nothing sets the field again. It is then null, and the cast fails. Persisting the activity reference in arguments is not possible. Requiring every caller to re-attach after recreation is fragile, so the simplest fix is to fall back to requireActivity() when parentActivity is null.

The hosting activity is probably the MainActivity anyway, so the cast should still succeed. If the dialog were ever hosted elsewhere, the cast would still throw, as it does now. I also update the doc comment to match the new behaviour. A test should recreate the dialog with parentActivity unset inside a MainActivity and check that creation completes without an exception.